Removing a language from a digital record also deletes the digital record itself. Removing one child entity should leave the record it belongs to in place. Otherwise routine cleanup of a language entry silently destroys archival records.

RecordLanguage maps its digitalRecord with a ManyToOne using CascadeType.ALL. That includes REMOVE, so calling remove on a language cascades to the owning DigitalRecord, and the remove method's own comment admits it. Cascading removal from a child to its parent is almost never what's wanted. I'll limit the cascade to PERSIST, MERGE, REFRESH and DETACH, dropping only REMOVE. That way saving or merging a language with a new record still works, and deletion stops at the language. I'll also delete the stale comment. Dropping the whole cascade would be more disruptive, since callers probably rely on persisting through the language.

Similar child-to-parent mappings elsewhere need the same check: manifest entries under accessions, file object properties, and format registry entries. Their tests should assert that parents survive. In RecordTest, after the language is merged and removed, the count should return to its earlier value and DigitalRecord.findDigitalRecord("record-2") should still be non-null. That pins down that the parent outlives its child.